The network error callback crashes when a request fails with an exception that has no message. Calling `getMessage()` on it yields null, and comparing that throws a NullPointerException. Error handling should never crash the app. Failures without a message should just be skipped by the session-expiry and other-device-login checks.

In the error path of CommonCallback, once the context is non-null and not finishing, the code checks `e.getMessage().equals(PPU_EXPIRE)` and then does the same for SINGLE_DEVICE_LOGIN. Many throwables, such as timeouts and bare IOExceptions, carry a null message, so the comparison throws inside the error handler itself. I'll flip both comparisons so the constant is the receiver. A null message then compares false and neither errorCode dialog fires, which is the behaviour I want. I'm choosing this over wrapping the call in a null check because it is shorter and handles both branches the same way. The GsonUtils logging has the same weakness with `Objects.requireNonNull`, so it should move to `Objects.toString`.

Separately, `isShow` is probably read and written from more than one thread, so I'll mark it volatile to make its updates visible. That doesn't make a check-then-set atomic, though, so how it is used still needs a look. A test should feed onError an exception with a null message and assert that it doesn't throw and doesn't call errorCode. It should also check that the two constant messages still produce their dialogs.